The model method generators (equals, hashCode, toString, copy constructor, enum parse) build their output through a code-generation API under com.sun.a whose classes and methods have one- or two-letter names such as u, aj, ax, l, y.a and y.b. That makes them very hard to read, review or change. We want them to use the regular com.sun.codemodel API instead, with readable names. The generated Java source must stay exactly the same: same methods, same null and type checks, and the same results for models with and without properties.

Today EqualsMethod adds a public boolean equals(Object obj) to the class, annotated with Override. The body first returns false when obj is null. Then, inside an instanceof check, it casts obj to a local named other. It seeds an expression from the first property's objectHelper.equalInvoke and adds one BinaryOp "&&" term for each further property, then returns that expression. If the model has no properties, it returns a fixed constant instead. After the instanceof block, the method returns false. All of this is written against opaque names, so even confirming which constant means true and which means false takes effort.

The fix is to move this file, and the other generators in the same package, to com.sun.codemodel with a one-to-one mapping: u becomes JDefinedClass, aj JMethod, ax JVar, l JBlock, z JExpression and ah JInvocation. Calls map the same way: b(1, …) becomes method, a(Override.class) annotate, f() body, a(an.r(…)) _if(JOp.eq(…)), and a() on the conditional becomes _then(). I am not restructuring the logic. The only goal is readable names and identical generated output, so a line-for-line translation is the least risky route.

The constants are where a mistake could hide. Here y.b() in the null check is the null literal, and the field y.b, returned on the failure paths, is false. The field y.a is the empty-model result, which has to be true so that two instances of a class without properties compare equal. In the copy constructor the null guard uses an.s, which is the not-equal form, unlike the an.r equality check here, so I must keep those apart. The numeric modifier 1 (public) and the string "&&" stay as they are.

Other code has to change along with this. The MethodGenerator interface signature has to take JDefinedClass. OvhObjectHelper's equalInvoke probably needs to return JInvocation, since its result is assigned both to a JExpression and to a JInvocation. BinaryOp has to remain usable as a JExpression. The build also needs the codemodel dependency. A useful test generates one model with several properties and one with none, and checks the equals source: the null check, the instanceof and cast, the && chain in property order, true for the empty model, and the final false.